BookmarksViewModel no longer builds against the current helper APIs. The coroutine-launch, view-model-scope, lazy and live-data-mapping utilities it calls have been moved or renamed as part of a wider API migration. Related code, such as the JSON factory callers, is being moved at the same time. The view model needs to compile again and behave exactly as before. Its title is still computed lazily. Channel sync still starts in the view model's scope on a background IO context. Search results are still derived from the query.

Today the constructor builds `lazyTitle` through `LazyFactory.C`. It launches `ChannelSyncContinuation` with `BuildersKt.w`, using the scope from `ViewModelKt.k(this)` and a context made by `.r().n(Dispatchers.c)`. It derives `results` with `ViewModelKt.q(query, …)`, which returns a `MappedLiveData`. Those entry points are what changed. The lazy helper is now reached through `ud.l_2`, the launch builder through `Ec.F_2`, and the scope and map helpers through `app.request.k0_2`. I keep the call shapes the same: the `C`, `w`, `k` and `q` names, the `ResultProducer(this, 16)` and `EventHandlerLambda(this, 10)` arguments, and the trailing mask of 2. The construction order also stays as it is, with `query` created before `results`.

For the launch context I write out what the obscure `r().n(...)` pair means: the scope's `getCoroutineContext().plus(...)` with `Dispatchers.getIO()`. That states the IO intent directly instead of going through a bare `Dispatchers.c` field. It is probably the same dispatcher, but I still need to confirm that. The start slot becomes `null` instead of `0` to match the new builder signature. With the mask still 2, I want to check that the default start mode is still the one picked.

I widen the `results` field to plain `androidx.lifecycle.LiveData`, because the new map helper is typed that way. That choice is better than pinning a concrete subclass whose name may move again. Anything reading `results` and relying on subclass-specific members needs a look. Other view models using the same helpers probably need the same treatment. A test should check three things: construction does not evaluate the title, the sync coroutine is launched once on the IO context, and setting the query updates `results`.